Day-level queries that ask for a balance-style measure and an ordinary summed measure together have no test pinning their behaviour. I want such a query to return one row per date and org, leaving null where a measure has no value that day, so mixed queries give correct results.

Right now the day-level check in this test selects only `balance` for `biz_date = '2024-01'`. It expects four rows: A on 01-15 and 01-31, and C on 01-31 and 01-20. Nothing shows what happens when `amount` sits in the same select at `QueryAggLevel.DAY`. The month-level assertions put amount at 120 for A and 30 for C. At day grain those amounts fall on specific dates. For C the date matches a balance row (01-20). For A the date (01-10) matches none. That mismatch is the edge case I want covered: the result must merge values on a shared date-and-org key and keep unmatched rows, rather than dropping them or doubling them.

So I am widening the query to `balance, amount`. The expected values are the same four balance rows, with null amount on the three that have no sale. C on 01-20 carries both 520 and 30. A new row for A on 01-10 has null balance and 120. The comparison is an exact list, so it also fixes the row order. Balance rows come first and the amount-only row comes last. Nulls must print as the literal "null". If the engine's output differs, the merging logic behind special aggregation probably needs a look too.